Comment responses get parsed and stored only inside the comments protocol's own JSON handler. Other places that receive comment arrays cannot reuse that path, which includes first fetching the users the comments mention before saving. They need to store comments the same way and get them back in response order.

Right now handleJson in CommentsProtocol saves the note, reads hasMore, and then walks the "comments" array inline. For each entry it builds a Comment, collects userId and replyUserId into a set, and appends it to mComments. It then calls UserProtocol.fetchUsers on the set and CommentDao.save on each comment. Because all of this writes into the instance field, nothing outside a CommentsProtocol instance can reuse it.

I'll move the loop into a static, package-visible helper that takes the JSONArray and returns a fresh list in response order. handleJson then assigns its result to mComments. This means mComments can't stay final with an initializer, so its declaration and any getter probably need a look. A null array still yields an empty list, since the loop guard checks for null. The users are fetched before any save, as they are now. A test should check that comments come back in order, that CommentDao holds them, and that unknown commenters and reply targets are fetched first.